In the people list, a user whose JSON has no "image_medium" key shows up as a blank row. The name is empty and the Follow button has no user id to act on. A person without a picture should still show their name and be followable.

In PeopleListAdapter's getView, the keys are read in order inside a single try block: "image_medium" first, then "name", then "id". When the image key is missing, getString throws JSONException right away. The catch block leaves username and userId at their "" defaults, so a missing picture also wipes out the name and the id that Follow relies on. The fix is to make the image optional by reading it with optString. That returns "" when the key is absent, which matches the existing default. I keep getString for name and id, because a row without those really has nothing useful to show. Splitting into separate try blocks would also work, but optString is smaller and is the same pattern the other adapters are getting. The comment above the defaults needs updating to say that only the image is optional.

The same fault probably exists in CreateTagListAdapter, PostcardAdapter, CommentAdapter and NearbyAdapter, so they get matching treatment. In NearbyAdapter, the fallback to "id" depends on the read returning null, so it probably needs optString with a null default. The test should build a person JSON with only "id" and "name". It should check that the username view reads that name, and that tapping follow_btn results in the logged-in user following that person.